Shot replays record their data under names that no longer fit. The recorder takes a play time, a position and a force, while the game launches the ball from a speed vector plus curve and gravity. Replays should store exactly those five launch values.

Right now `ReplayManager.addInfo(playTime, x, y, z, force)` builds a `ReplayData` and passes its five arguments, in order, to `setValues`. It then either replaces the entry at `shootIndex` when `shootIndex < count`, or appends a new one. `GameView.startGame` passes direction, power and spin values into those slots, so the parameter names say nothing true about the data. Now that the shot is described by `speedX`, `speedY`, `speedZ`, `curve` and `gravity`, the signature should say so and not hide a reordering.

Storage is purely by position, so I rename the parameters to `sx, sy, sz, curve, gravity` and keep the replace-or-append logic as it is. Mapping the old names onto the new meaning would be less work, but it would keep the confusion. `ReplayData.setValues`, its fields, and the replay path that feeds stored values back into `updateBall` probably need the same order and names, and I need to check them. A test should record a shot, replay it, and confirm the five values come back in the same order. It should cover both the overwrite case at `shootIndex < count` and the append case.